When a runtime permission request is interrupted, for example by the dialog being dismissed or the activity being recreated, Android delivers the result callback with empty arrays. The main activity then indexes an empty array and crashes. Treat an interrupted request as a refusal and show the usual "no permission" message.

In MainActivity, onRequestPermissionsResult reads grantResults[0] with no length check. Android may call it with empty permission and result arrays when the user interaction is cut short, so that read throws instead of reaching the switch on requestCode. I could return early on an empty array, but then the user sees nothing happen. Adding a length check to the existing refusal condition is better: the case-1 location and case-2 storage snackbars are reused, and a storage action only resumes after a real grant. I'll also update the method's doc comment to say that an interrupted request counts as a refusal.

In MainRulesTest, the test already requests storage with code 2. I'll deliver an empty result for that request, idle the main looper, and assert that the snackbar text equals no_permission_external_storage. That pins down both the missing crash and the refusal message.